The coin reload screen can crash when it requests the service fee. If no source card is available in the shared data, no card is drawn, but the fee request still runs and dereferences the missing card. A selected coin with no currency code also crashes when its currency is compared with the card's. The fee request should simply be skipped when there is no source card, the same way it is skipped when no coin is selected. A coin without a currency code should be handled gracefully rather than causing a crash, since either case brings the screen down.

When the fragment becomes visible, `defaultCard` is read from shared data under "CardDao". A null card is tolerated there: the card is only rendered when it is non-null. The later path through `onRetrieveServiceFee` and `setParamsForServer` does not show that care. `setParamsForServer` returns early only when `selectedCoin` is null. After that it calls `defaultCard.getCurrencyCode()` to pick the "_M" mismatch suffix and `defaultCard.getCardReferenceNo()` for the reference, so a null card throws. It also calls `selectedCoin.getCurrencyCode().equalsIgnoreCase(...)` directly, which throws when the coin has no currency code.

The existing contract already gives me an easy fix. `onRetrieveServiceFee` treats an empty params map as the signal to send nothing. So I add `defaultCard == null` to the same early return that handles a missing coin. That reuses the established skip path and needs no new flag or callback. I could instead guard each use of `defaultCard` separately, but then a request would go out with no card reference and no meaningful mismatch decision, which is worse than not asking at all. I will update the doc comments on both methods so they say either a missing coin or a missing card leaves the map empty.

For the coin currency, I read `getCurrencyCode()` once into a local and fall back to an empty string when `BaseMethods.isNullOrEmptyString` says it is null or empty. I use that value for the mismatch comparison and for `currencyCode`, `fromCurrency` and `toCurrency`. With an empty code, the comparison against the card's code probably yields the "_M" suffix unless the card's code is also empty. Whether the server accepts an empty currency is something I still need to look into. Putting an empty string is still better than a null value, since a `ConcurrentHashMap` does not accept null values at all.

Other `getCurrencyCode` results are worth a look. The card's own currency code is passed as an argument to `equalsIgnoreCase`, so a null there does not throw. The selected amount is put unchanged, so a null `selectedAmount` would still throw in the concurrent map; that is outside this fix.

Tests should pin down three cases. With a coin selected and no card, the params stay empty and no request is made. With a coin whose currency code is null, a card is present, no exception is thrown, and the currency fields are empty strings. With matching currencies, the service ids stay "C2C_FUNDS_TRSFR" and "C2C_SELF_TRSFR" with no suffix, chosen by whether the type is "p" or "v".